The hot-goods list adapter keeps the struck-through original-price label in a local variable named `ob`, which says nothing about what it holds. Other names across the live-room code are just as opaque. The wanted outcome is a local with a descriptive name, so the bind logic reads clearly and is easier to maintain. Behaviour must not change.

In the adapter's bind method, the view fetched from R.id.oldprice is stored in `ob`. The code sets the strike-through paint flag on it every time a row binds. It then shows the label with "原价 " plus the original price when `item.getOriginalPrice()` is not empty, and hides it with GONE otherwise. The name hides that this is the old-price label, so a reader has to trace it back to the view ID. I'll rename it `oldPrice` to match the ID. That is a local rename only, so the existing comments stay accurate. I'm leaving `setFlags` alone even though it replaces every paint flag. Changing it to OR in the flag would alter rendering, and this is meant to be a pure naming pass.

The same cleanup runs through the related live-room classes. There, vague names like `temp`, `str`, `second`, `sendGiftBean2` and the `updateFocus` parameters get meaningful names, and the magic `-1` repeat count becomes `LottieDrawable.INFINITE`. No new test is needed here, because nothing observable changes. A quick check that the label text and visibility still follow the original-price value is enough.